The sheet holder in app.ui.handlers is called AdManager, but it does not manage ads. It builds, shows and dismisses the screens' bottom sheet. Its show() call actually closes the sheet. Callers also set its activity under two different names (context in Java, currentActivity in Kotlin) and call showAd() to do the same closing. Anyone reading the theme, favorites or history listeners will think an extra ad is shown when the sheet is simply being closed. The class and its members should be named for what they do, and every caller should use those names, with no change in behavior.

In ThemeSelectClickListener, each of the three theme branches works the same way. It stores the choice and posts themeChanged. Then it sets AdManager.context to the activity, creates AdManager.instance if it is null, and calls AdManager.show(). Only after that does it call AdDisplayHelper.showInterstitialAd with the "theme" placement. DialogHelper.dismissDialog and dismissSecondDialog also call AdManager.show(). That is what gives it away: show() closes the sheet. The real ad comes from AdDisplayHelper, not from this class. The Kotlin listeners do the same step through currentActivity and showAd(). So one behaviour is spread across two field names and two method names, and none of them says "close the sheet".

I'll rename the class to BottomSheetHolder. The activity field becomes a single name, activity, and the closing call becomes dismissDialog(), which matches DialogHelper's own dismissDialog. I considered leaving AdManager in place and adding a well-named wrapper. I decided against it, because that keeps the misleading name as the main entry point. Callers already go straight to the static members, so renaming at the source and updating every caller is cleaner. Merging currentActivity and context into one field only works if they pointed at the same storage before. That probably holds, but I need to check it in the class itself before merging them.

The order of steps has to stay exactly as it is. The theme choice is stored and posted first. The activity field is set before the instance is created. The sheet is dismissed before showInterstitialAd runs, and each branch keeps its own completion handler. The create-once check on instance stays the same, both here and in ContextClickListener's ternary form. Comments that say "AdManager" or describe showing an ad where the sheet is only closed need rewording, for example in FavoriteCopyShareListener and HistoryItemClickListener. The holder class itself, DialogHelper, ContextClickListener, the favorites and history listeners, and any other callers all have to move to the new names together, or the build breaks.

A test should pin down the following for each theme branch. The selection is saved and themeChanged is posted. The holder's activity is the clicked activity. An instance exists after the click. The sheet ends up dismissed. showInterstitialAd is then called with the themeAd setting and the "theme" placement.